Tidy up MainActivity without changing what it does. Several spots carry redundant temporaries: a captured copy of `this` used only inside the method-channel lambda, a codec name that is fetched a second time into its own variable, a window/decor-view chain split across throwaway locals in `captureVideoFrame`, and a byte array stored just to be passed to `result.success`. The `android.view.Window` import is there only for one of these locals. This noise makes the Flutter channel wiring, the HEVC decoder search and the frame-capture path harder to read and review. The wanted outcome is cleaner code with identical channel replies and decoder choice.

Today `configureFlutterEngine` assigns `this` to a final local `activity` and then hands that to `handleMethodCall` inside the "flutter.native/oio" handler lambda. In a Java lambda `this` already means the enclosing MainActivity, so the local adds nothing and I can pass `this` directly. In the HEVC decoder search, the code reads `info.getName()` into `name`, checks it against "OMX.google.", and then calls `getName()` again into `name2` for the "c2.android." check. Both calls are on the same `info`, so reusing `name` keeps the same decision. The `break search` and the chosen `hevcDecoder` stay as they are.

In `captureVideoFrame`, `Window win` and `View decorView` are each used once, only to reach `findSurfaceView`. Inlining them as `getWindow().getDecorView()` lets me drop the `Window` import. `View` must stay imported because other code in the file probably still uses it, so I'll check before touching imports. Near the end, `byte[] bytes` only carries `baos.toByteArray()` into `result.success`. Inlining it keeps the order: compress, recycle, then convert and reply, so the bitmap is still recycled after compress has read it. I'm leaving the null, zero-size and invalid-surface guard and the later `bitmap.recycle()` alone.

I'm keeping this to inlining rather than deeper restructuring, such as moving the decoder search into a helper or changing how the channel handler is built, so the review is obviously behavior-preserving. No other files need to change. Tests should pin down that the channel still dispatches to `handleMethodCall` and that decoder selection still skips names starting with either prefix, compared case-insensitively. They should also pin down that frame capture still returns PNG bytes on success and null on an invalid surface. In practice the build plus a manual capture run is probably enough.